The file utility class has misspelled public names: the audio extension list is called `audoList` and the size formatter is called `FormetFileSize`, which also breaks Java method naming convention. Callers have to reproduce these typos. The names should read correctly and consistently so the API is discoverable and less error-prone.

Right now FileUtils exposes `picList`, `audoList` and `videoList` as extension lists, plus a static `FormetFileSize(long)` that turns a byte count into B/KB/MB/GB text with a `#.00` DecimalFormat. The two odd names are plain typos, and the method's capital F also goes against the lowerCamelCase used elsewhere. Nothing about the behaviour is wrong. I'll rename them to `audioList` and `formatFileSize`, keeping the list contents, the formatting logic and the signatures the same.

I'm not keeping deprecated aliases under the old names. These are internal helpers, and a clean rename is simpler. That means every caller has to move in the same change. MaterialItemView uses both: the size text when `material.getSize()` is nonzero, and the audio-icon branch in its type lookup. I still need to search the rest of the project for other references, since any I miss will fail to compile. That failure does make a missed reference hard to overlook. A test only needs to confirm that `formatFileSize` output is unchanged across the B/KB/MB/GB thresholds.